Router processors currently expose their chain link as a plain writable property, so any caller can rewire the chain behind the manager's back. The link should instead be set through an explicit call on each processor, so implementations control how their successor is stored, while registration and unregistration keep building the same chain.

When a new processor is registered, GotoRouterManager writes the tail's nextProcessor property directly. When a processor other than the first is unregistered, it writes the predecessor's property to the successor. getOrNull on index + 1 gives null when the removed processor is the tail. Because the chain is wired by assigning to the property, the processor type probably has to keep it as a public var. I want the link set through a setter call, setNextProcessor, so the field behind it can stay internal to each implementation. A Kotlin property setter would still leave the link publicly assignable.

The manager's logic stays the same: it skips duplicates, links to the current last element, and passes null for a removed tail. The processor interface or base class and every implementation still need updating so they provide the setter and stop exposing a mutable field. Tests should pin down three things: registering links the old tail to the new processor, removing a middle processor links its neighbours, and removing the tail leaves its predecessor pointing to null.